On the community feed screen, if I pull the list to reload and then leave the screen before the reload answers, the app can crash when the failed reload comes back. The same can happen with the results of liking or unliking a post. A late answer should simply be ignored once the screen is gone. An older page request that a newer one has replaced should not update the list either. If an outstanding request is dropped while the feed is hidden, pull-to-refresh should not stay stuck disabled.

Every network callback in Home_DT posts a Runnable to the shared handler and guards it with isDetached() before touching listView or calling getActivity(). That guard is too narrow. isDetached() only reports a fragment that was explicitly detached through a fragment transaction. When the host activity is paused, stopped and destroyed, the fragment is no longer added, but isDetached() stays false. So a failure that arrives after the user has left goes ahead and calls listView.onRefreshComplete(). It also probably passes a null getActivity() into the toast helpers. I'm switching every one of these guards, in the page load and in both the praise and cancel-praise paths, to isAdded(). That covers both the detached case and the removed or destroyed case.

The page load has a second gap. It overwrites the protocol field with a new request without cancelling the old one. A slower, older request can therefore still post its result and clear or append rows after a newer one has started. I'll cancel any existing protocol before starting the next one. I'll also capture the new request in a final local, current, and have both the success and failure runnables return early unless protocol is still current. I prefer an identity check to a counter or a flag, because the field already holds the live request. Cancelling alone isn't enough, because a result may already be queued on the handler.

The load disables pull-to-refresh and the scroll listener's auto-load flag until the request answers. onHide cancels the request and nulls protocol, and the current guard makes any late answer a no-op. So nothing would ever turn refresh back on, and the header would keep spinning. When onHide actually cancels a request, I'll call onRefreshComplete() and setRefreshable(true) there myself. I'm not restoring the scroll listener's flag in onHide. Whether auto-load recovers on its own after a cancelled load still needs a look. onHide also clears all pending handler messages, which already drops queued praise results. The comment should say the refresh state is handed back there.

For a test, I want to run the real screen under Robolectric: open the feed tab and wait for a known post to appear. Then point the API host at an address that refuses connections, trigger a refresh on the list, and pause, stop and destroy the activity. Once the OkHttp dispatcher has no running or queued calls, idle the main looper. The test passes if that doesn't crash, which pins down the isAdded() change for the failure path.